The order detail screens start the address picker with a bare request code of 1 and check for that same literal in onActivityResult. That magic number is repeated at every call site in both order screens and is easy to mismatch. The picker's request code should have one shared, named definition that every launch site and result check uses.

Right now OrderDetailoneActivity launches ManageAddressActivity from two places, onAddNewAddress and onChoiceAddressClick, both with the literal 1. onActivityResult then accepts the result only when requestCode == 1 and resultCode == RESULT_OK, and reads "choiceAddress" from the extras. OrderDetailActivity has the same three uses of 1, with the cancel check nested inside. The comments already warn that the code "must match the check in onActivityResult", which shows how fragile this is. If one site drifts, a picked address is silently dropped. I'll give the request code a name as REQUEST_CHOICE_ADDRESS on ManageAddressActivity, since that is the screen being asked for a result, and point all six uses in both activities at it. A separate constant for the add-new path would be wrong, because both paths are meant to write the picked address back.

The behaviour should stay the same as long as the constant's value is 1. The cancel handling in both screens doesn't change. I should search the project for any other launch of ManageAddressActivity that still passes 1. A test should check that the add-new and choose paths both still fill in the receiver and phone, and that a cancel leaves the current address alone.